The cancel and save buttons in the shared screen header are built in code and have no view IDs. Tests cannot find them the usual way, so a notifications test cannot press save after changing a preference. The buttons need stable IDs that tests can look up.

GeminiHeader builds its cancel and save buttons with new Button(context). Each gets a text label and starts GONE until a click listener is set. Neither gets an ID. A test such as the new notifications test wants to call findViewById on the fragment's view and performClick on the save button. Matching by text would break, because the labels come from android.R.string.ok and cancel, and other buttons on the screen could share them. Giving each button a fixed ID from resources, R.id.header_save_button and R.id.header_cancel_button, makes the lookup exact and readable. I call setId right after construction, before addView.

Those IDs have to exist as id resources in the unnamed package, so I import unnamed.R and declare both names in an ids resource file. Every screen that uses the header will share the same IDs. That is fine for lookup within one fragment's view, but two headers in one hierarchy would make findViewById return the first one. Nothing else about visibility or listeners changes. The test should find the save button by ID, click it, and confirm that the preference is saved.